The entity models keep writing out their own degree-to-radian and π conversions, such as `(float) Math.PI / 180F` and `(float) Math.PI`, in many places. This is noisy and easy to mistype, and it does not match the newer models, which already use the shared math constants. The models should express these values the same way everywhere, and the animations must look exactly as they do now.

In AshWraithModel, `setupAnim` converts `netHeadYaw` and `headPitch` to radians with `((float) Math.PI / 180F)`. The slash half-sine multiplies by `(float) Math.PI`. Mth already has `DEG_TO_RAD` and `PI` as floats, and FalkrethModel already uses `Mth.TWO_PI`, so I'll use those. I'm not adding a local constant like the `HALF_PI` field in RavenModel, which I'm removing in favour of `Mth.HALF_PI`. The same cleanup goes through CogbirdModel, CinderBeetleModel, MountainEntityModel, HadesSerpentModel, RuinWhispererModel, PriestModel and FalkrethModel. Any other model with a hand-written conversion should get the same treatment.

The values are the same, but the float expressions may not match to the last bit. `(float) Math.PI / 180F` divides as floats, while `DEG_TO_RAD` is probably computed differently. The difference is at most the last ulp, which does not show on a pose. No condition, threshold or comment depends on the exact bits. A test, if any, should check that the head yaw for 90 degrees comes out near 1.571 within a small tolerance. It should also check that `slash` still peaks at 1 when `attack` is 0.7 and is 0 below 0.4.